Two methods in UpdateLogic, getFontFilePath and the file-removal routine that deletes a content file, store a built path in a local variable that is used once and then dropped. Tidy this so the code reads more directly. Behaviour must not change.

getFontFilePath builds fontPath from getFilesDirWithSeperator(), "fonts/", the font_id and ".ttf", then returns it with nothing in between. The removal routine does the same thing. It builds s from the files dir, the module type of the OpenRequest at the top of mViewStack, content_id and file_id, and uses s only to create the File toRemove. Neither temporary adds meaning beyond what the method or variable name already says. Folding each expression into its single use removes the noise. I keep toRemove as a named variable because it is used again on the next line for delete().

This is purely cosmetic. The concatenation order and separators stay the same, and so do the early return on an empty mViewStack and the lazy creation of mActionParser afterward. No callers need changes. Tests only need to confirm that getFontFilePath returns the same string as before for a given id, and that removal still deletes the file at the same path.